The button click listeners in the game's dialog and layout scenes take parameters named arg0, arg1 and arg2. These names don't say what each value is, so the branching logic is harder to read. Give the parameters descriptive names everywhere the listener is implemented, without changing behavior.

In LevelToastScene, the anonymous ButtonEntity.OnClickListener implements onClick(ButtonEntity arg0, float arg1, float arg2). It compares arg0 against button_buy, button_jiesuo, button_cancel, button_colse and button_lingqu to decide between calling buy(toastType), starting a WimiPaySdk.buy request, or just calling levelToastScene.finish(). The two floats are never read. The names tell a reader nothing, and the same pattern repeats in WinToastScene, MallLayout, PauseLayout and probably other listeners.

I'll rename them to pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY. That follows the p-prefix convention the engine uses and says what the floats are: touch coordinates local to the button's touch area. Leaving the names alone and adding a comment would help less than names that read correctly at every comparison. Only the parameters change. The comparisons, the payment calls and their arguments, and the finish() calls stay exactly as they are, so behavior can't change. The main risk is a missed reference still using arg0, which the compiler will catch. I should also check the other listener implementations so the naming stays consistent. No new test is needed beyond confirming that everything compiles and the buttons respond as before.